The data factory picks a table with bare integers: 0 for bp, 3 for item, 17 for flag and so on. Callers and tests pass the same bare numbers. Nothing in the code says which number means which table except the occasional comment, such as the one in the sale DAO explaining that 12 means saled. A mistyped number compiles and can silently hit the wrong table or no table at all. Every table selector should have a readable, shared name, used by the factory and by its callers alike, without changing which table each key reaches.

Today every public method of DBGeneralFactory switches over an int key and sends the call to one of ten DAOs. Those methods are addData, updateData, deleteData, getAllData, getDataById and deleteAllData. The case labels are the literals 0, 3, 6, 7, 8, 11, 12, 13, 16 and 17. The mapping is the same in all six switches: 0 is bpDAO, 3 itemDAO, 6 ncountDAO, 7 possesDAO, 8 prcDAO, 11 saleDAO, 12 saledDAO, 13 taxDAO, 16 svcDAO and 17 flagDAO. A key outside that set falls to default. As the existing comments say, the write paths then do nothing and the caller gets no signal.

The cause of the trouble is that the mapping lives only in these case labels. Each caller must know it by heart. SaleDAO needs a comment to explain its deleteData(12, ...) call. The test asserts against getAllData(17), getAllData(8), getAllData(3) and so on, which reads as noise. A typo such as 13 for 12 compiles, and it can route a Saled into taxDAO.

I will give each table a named int in DBConstant: BP_KEY, ITEM_KEY, NCOUNT_KEY, POSSES_KEY, PRC_KEY, SALE_KEY, SALED_KEY, TAX_KEY, SVC_KEY and FLAG_KEY. The factory will use those names in its case labels. I need to check what DBConstant already holds and add whatever is missing. These must be static final int fields initialised with literal values, because a Java case label needs a compile-time constant. Each must keep exactly its current number, since the values may also be stored or passed around elsewhere. A useful side effect is that two names accidentally sharing a value would give a duplicate-label compile error in every switch.

I am not turning the key into an enum. That would change the signature of every factory method and every call site at once. An enum, or a map from key to DBDAOIface, would also collapse the six nearly identical switches. That is a larger restructure, and this change is meant to be a pure renaming. Keeping int keys means any caller I miss still compiles and behaves the same. The silent default branch also stays as it is. Whether unknown keys should fail loudly is a separate question, and I will not mix it into a change that should produce identical behaviour.

Beyond the factory, the callers should move to the names, or the readability gain stops at the switch. SaleDAO deletes each Saled of a sale through the factory with key 12. It should use SALED_KEY and drop the comment that only existed to decode the number, which means importing DBConstant there. The DBTest calls to getAllData and getDataById should switch as well. I will search the project for other numeric calls into DBGeneralFactory. Any found in controllers or UI code probably deserve the same treatment, and every one needs a check that the number and the intended table really matched before I swap in a name.

For tests, the existing assertions already pin the routing once they are written with constants. FLAG_KEY must return four flags, and getDataById on FLAG_KEY must resolve "Baru" and "Diambil". PRC_KEY must return two prices and null for id 999. ITEM_KEY must yield sixteen items. SVC_KEY must give two services with "Basah" first. SALE_KEY and SALED_KEY must reflect the reset of sale records. If a constant carried the wrong value, these counts and casts would still pass, because the factory and the test would both use that same wrong value. So these assertions alone cannot guard this refactor.